The data-binding classes each point their click callbacks at differently named types in different packages: OnClickCallback, app.callback, callbacks, ClickListeners. Every binding should use one shared listener and callback-interface pair from a single package, so the bindings stay consistent and build against one definition.

This message-row binding currently implements callback.OnClickCallbackListener and wraps itself in an OnClickCallback with source id 1 for mCallback16. Other bindings already use callback.BindingCallbackListener, paired with callback.OnClickCallback. Others import the same names from app.callback, callbacks or ClickListeners, and ShiftStatusBinding mixes app.callback.OnClickCallback and app.callback.OnClickListener. I am standardizing on callback.BindingCallbackListener and callback.BindingClickListener, because several bindings already use BindingCallbackListener in that package and others already use both names. That makes it the smallest move toward one convention.

Here I swap the two imports, the implemented interface and the constructor call. The source id 1 stays as it is. The callback method this class overrides probably needs its name and signature checked against BindingCallbackListener, for example _internalCallbackOnClick(int, View). Every remaining binding must be moved the same way, and the old types can only go once nothing references them. A build confirms the wiring. A test should tap the bound view and check that the click is dispatched with id 1.